The comments in BonusCalculator's mock-data builders have drifted away from the code. They talk about "documents", "coherence" and "points", but the fields they describe are requiredActiveWeeks, activeWeeks and activeDays. One comment says that only states 1 and 2 mark the area as past, yet the area model has no past marker. Anyone reading the comments to understand the mock bonus data is therefore misled. I want every comment brought in line with what the code actually does, using the real field names and making no claim the model can't support. The behaviour itself should stay exactly as it is.

In the state switch, states 1 and 2 call buildArea with BonusProgress.None and BonusProgress.Transmitted. States 7, 12 and 16 also call it with None. The comment above says only cases 1 and 2 "mark the area as past", but nothing in those branches sets a past flag, and the Bonus.Area built by buildArea has no such field to set. The only difference from the other states is which progress value gets passed in. So the comment should say that these past-area states build the same kinds of areas as the rest, and that there is no past flag on Area.

Inside buildArea, each area starts from createDefaultArea with requiredActiveWeeks set to 4, yet the comment calls that value "documents". The Midway branch sets activeWeeks to 1 and activeDays to 1, while its comment says "coherence 1, points 1". Completed and Transmitted set activeWeeks to 4 and activeDays to 1 and differ only in status, but their comment again uses coherence and points. The fallback branch, where None maps to AVAILABLE and anything else maps to ACTIVE, describes zero activeWeeks and activeDays as "zero coherence and points". These names probably come from an older domain model. I'll swap in the actual field names and leave the sentence structure and numbers untouched, because the numbers already match the copy calls.

The weeks section has the same problem. The Completed-style schedule adds up per-week activeDays as 4+5+4+5+1 = 19 and calls the total "coherence". The Midway schedule, which starts on 2022-07-24, describes week 1 as "coherence 3" and week 2 as "coherence 2". I'll rephrase these in terms of active days. I considered renaming fields or adding a past flag to Area so the old comment would become true. I'm rejecting that because it would change the model and the calculator's output, and this is meant to be a documentation-only correction.

None of this changes logic, so there's no new behaviour for a test to pin down. Existing tests of BonusCalculator output should pass unchanged. If I wanted extra assurance that the comments stay honest, a test could check that buildArea(Completed) gives activeWeeks 4 and activeDays 1, that buildArea(Midway) gives 1 and 1 with status ACTIVE, and that the weekly activeDays add up to 19.